Tests that simulate leaving and returning to the app go through a helper in the shared test base class, which reaches into the device host's private activity controller by reflection. The host should own this pause-and-resume step, so tests call it on DeviceHost directly.

Today HostTest.pauseResume pulls the private static `game` ActivityController out of DeviceHost with ReflectionHelpers and runs pause().resume() on it. The base test knows a private field name of another class, and a rename in DeviceHost would only fail at runtime. DeviceHost already holds `game` and drives the activity's lifecycle, so the step belongs there and can use the field directly. I could instead make `game` package-visible, but that spreads lifecycle handling across two classes. Moving the helper avoids that.

Once it lives in DeviceHost, HostTest loses the helper and its ActivityController import. The callers then need to qualify the call: three in StorageAndScanTest's onlyANewGrantWithoutAGameStartsAScan and one in DeviceTest's rumble test. Each of these tests probably starts the game first, so `game` is set. The existing assertions stay as the check. A resume must not start a scan unless a new grant arrives with no game present, and pausing must stop the vibrator.